The branch picker in the branch adapter still reads the Branch fields name, address and id. The Branch model now carries description, street and branchCode instead, so the list shows the wrong data and confirming a choice no longer submits valid values. The list rows and the confirmation should work with the current Branch fields.

Today onBindViewHolder fills titleText from item.name and addressText from item.address. The "Ya" button in the confirmation dialog calls listener.submitBranchUpdate(branch.id, branch.name). The Branch model has moved to description, street and branchCode, so these reads no longer line up with it. Other files in the same change rename fields elsewhere too, such as MessageDialog's titleView/contentView and Portfolio's field1, so this adapter is one more caller that has to catch up. The fix is to read item.description as the title, item.street as the address, and pass branch.branchCode and branch.description to submitBranchUpdate. The distance line through getDistance() and the dialog text stay as they are.

I still need to check the submitBranchUpdate signature. Its first argument probably now expects the branch code string instead of an id, and its implementer should send that value to the server. There is also a BranchItem with branchCode and branchName, but that is a separate bank-list type, so I leave it out. A test should check that a bound row shows description and street, and that confirming passes branchCode and description to the listener.